The handler that gets the raw-body replies for request codes 72, 76 and 80 has an opaque name that says nothing about what those replies are. Anyone reading the request dispatch has to open the class to learn its role. It should be named for the content-report replies it handles, with no change in behaviour.

Right now `responseHandler()` switches on `requestCode` and returns a `BytesJsonHandlerB` for codes 72, 76 and 80. There may be more cases just above those that I still need to check. That handler keeps the `ApiClient` owner, parses the body as UTF-8 JSON for its listeners, and for any other code only dismisses the dialog. The name with a trailing "B" and the doc comment's vague "raw bodies to the byte handlers" hide the fact that these are report replies. So I'm renaming the class and its constructor to `ContentReportHandler` and moving it into a file of that name. A longer comment alone would leave the odd name at every call site. The logic stays exactly as it is, and I'm not merging it with the other byte handler.

The javadoc will now name both report handlers, including `QuizBugReportHandler`. I have to make sure that name really exists, probably as the sibling byte handler under its new name. I also need to search the project for any other references to `BytesJsonHandlerB`. A test should pin down that codes 72, 76 and 80 still yield the renamed handler, and that it behaves as before for both listener and non-listener codes.